Deleting a note from the list sometimes leaves the screen out of step with what is stored. Removal happens in the background, and the list is refreshed before the note is actually gone, so the count and the selection can be wrong for a moment. The list screen also keeps itself registered with the notes manager after it is destroyed, so every restart leaves another stale listener behind. Deleting should update the list and selection at once, restarting should not pile up listeners, and a note that failed to save should still be saved on a later pause.

Today the delete confirmation in NotesListFragment starts a DeleteFilesTask and calls adapter.notifyDataSetChanged() straight away. The notify can run before the item leaves NotesManager, so the adapter may still report the old count. The test hides this with waitFor polling until the count reaches 1. I will do the removal with NotesManager.INSTANCE.remove(dataItem) on the UI thread, which is also the thread that reads the list, so the notify follows the actual removal. I am choosing that over keeping the task and notifying when it finishes, because it is simpler. With it, the test can run idle() and then assert right away that the count is 1 and that the checked position is 0, which pins down the selection logic after the delete.

The adapter registers itself with the manager singleton, and the manager outlives the activity. So every restart adds one more observer. I will override onDestroy to call NotesManager.INSTANCE.removeObserver(adapter). In the restart test I will read the manager's "observers" list through ReflectionHelpers before and after restart() and assert that its size does not change. The field name and the fact that it is a List are what I expect from the manager, so I still need to check them.

The same test should cover a failed write. I will put a directory where the "Trip" note's file would go, so writing it fails on pause. The note must still report hasUnsavedChanges(). After the directory is deleted and the activity resumes, restart() has to show both notes again, including Trip. That shows the unsaved flag survived the failure, but not that the note was written on a later pause, since the manager that holds the notes outlives the restart.